When a clean pass in the big files cleaner (and the duplicate, similar and blurry image cleaners) leaves a checked file behind because it could not be deleted, the list comes back. But the progress bar stays on screen and the toolbar keeps its in-progress title. The screen should go back to its normal selecting state. The similar images cleaner also drops files that failed to delete, so the user cannot retry them.

When some checked files survive a clean, the cleaners' failure branches set the state back to selecting or review and show the list again with the leftover files. They never hide the progress bar, and they never restore the screen's own title, so the screen looks as if it is still working. In the similar images flow, ScanCleanTask removes every visited item, ignores the result of delete(), and hands null to onCleanFinished whenever a run finishes without being cancelled. That means the failure branch never runs after a finished clean. I'll make the task put a checked item back in its group when it is still present after the delete attempt. It returns the remaining groups, or null if none are left, and passes that result through.

In each activity's failure branch, I'll hide the progress bar and reset the toolbar title to the cleaner's name. In the big files test, I'll make one file undeletable by deleting it and creating a folder with a child at its path. The test then checks that the file stays selected, that the info text still shows its size, that the delete button is visible, and that the progress bar is invisible.